When a unit is picked in the favourite-unit dialog, its choice is saved to preferences. But the screen is only notified if the dialog's view model was set through its primary field. Some screens hand the dialog their view model under the other name they use for it. For those screens the selection is saved, but nothing reacts until the screen reloads. The selection listener should notify whichever host view model the dialog has. It should also go through the same names the other screens' listeners use for feedback, arguments and dismissal, so every picker behaves the same way.

For list kinds 0 and 1, the listener fires click feedback before starting the target activity. For every other kind, it treats the host as a UnitSelectDialogFragment, the view as a UnitCardBinding and the payload as SharedPreferences. It reads "arg_fav_type" from the fragment's arguments. If that is missing, it returns early and leaves the dialog open. Otherwise it writes the chosen index and the "from_dialog_key" flag, then reads the type again to choose a handler value. If the fragment's viewModel field is set, it calls into that model. Finally it dismisses the dialog.

The gap is the view model lookup. The listener reads only the fragment's viewModel field. The dialog is gaining a second field, viewModelStore, which some screens fill instead. When only that one is set, the listener takes the "no view model" branch: preferences are saved but no handler runs. I want the dialog itself to decide which model counts, through hostViewModel(). It prefers viewModel and falls back to viewModelStore. I could test both fields here instead, but the dialog is the natural owner of that choice, and every other listener that needs the host model can share it.

While I am here, I am moving this listener onto the alias names the other screens' listeners already call. Feedback goes through ActivityUtils.onNavigate, which just calls performFeedback. The arguments come from the fragment's n field, which setArguments keeps in step with the bundle. Dismissal goes through M(false, false), which just calls dismiss(). None of these three should change behaviour. I am only making the listener consistent with the rest, so there is one vocabulary to keep working. I still need to check that no code path assigns n directly without going through setArguments. If one does, n and getArguments() could disagree.

Some edge cases need to keep their current behaviour. If the dialog was never given arguments, n is null. That should still produce a null favourite type, and the dialog should stay open with nothing saved. If the "label" argument is missing, the fallback to the fragment's label field stays as is. If both view model fields are null, preferences are still saved, no handler is called, and the dialog still closes. When both fields are set, viewModel should win.

A test should build the dialog with viewModel null and viewModelStore set to a known model. Clicking a unit should then reach that model's handler and close the dialog. The same setup with neither field set should save the index and "from_dialog_key" without notifying anything. A dialog with no arguments should stay open and write nothing. For kinds 0 and 1, the test should confirm that feedback still fires before the activity starts.